The activities call the shared parent activity and the app settings in many different ways. The same job is done under different names: the title is set with setToolbarTitle, setTitleText or setScreenTitle, the layout hook is createContentView, createListConfig or createLayoutSpec, and settings come from scattered getters on ApplicationController.getInstance(). The about-app screen still uses the old forms and a layout-spec type whose name says nothing. It should use the same base-class hooks and settings accessors as the other screens, with no change in behaviour. The goal is for the project to build against one consistent API.

Today the about-app screen's onCreate calls setupToolbar and then setToolbarTitle with the aboutapp string. It gets the Facebook, Twitter, Google+ and email values from ApplicationController.getInstance(), using getAppFacebookUrl, getAppTwitterUrl, getAppGooglePlusUrl and getAppEmailAddress. When a value is empty, the screen fades its button and disables it. Otherwise it attaches a click listener. The click handlers and openWWW go through openUrl. The layout is supplied by overriding createContentView, which returns a type called b.d.d.a_2 and calls f on it with activity_aboutapp_v2. That type name is unclear, and it does not match how the other screens read.

The trouble is that the other screens are moving to one shared vocabulary at the same time. The title is set with setActionBarTitle, intent and toolbar setup runs through readIntentExtras, and the layout hook is createLayoutSpec returning ListConfig, with setWidth taking the layout resource. Links open through openLink, and settings are read from ApplicationController.getSettings(). If this screen keeps the old names, it probably no longer overrides the parent's layout hook and no longer compiles against the parent's helpers. So I am moving it onto the same names rather than adding aliases in the parent. Aliases would keep alive the exact inconsistency this work is removing.

For settings I map each getter to its settings counterpart: getFacebookUrl, getTwitterUrl, getGoGooglePlusUrl and getContactEmail. The Google+ name reads oddly, but it is what the settings object provides, so I use it as it is. AboutActivity reads its email through getEmailAddress, while this screen uses getContactEmail. These are probably separate settings, and I should check that getContactEmail is the right match for the old getAppEmailAddress before relying on it. The email value is used in two places, the enable check and openEmail. Both must use the same accessor so a visible button never sends to a different address. The same applies to the Facebook, Twitter and Google+ handlers: each one fetches its URL again on click. Each click handler must call the same accessor as its enable check.

In the layout hook I call super.createLayoutSpec, pass R.layout.activity_aboutapp_v2 to setWidth, and return the config. setWidth is an unclear name for something that takes a layout resource. MyFavouritesActivity and PlayerProfileActivity already use it that way, so I follow them. The @Override annotation is what catches a stale hook name, so it stays. I also need the ListConfig import from app.drawer.

Order in onCreate matters a little. The old code set up the toolbar and then the title. I keep that order, with readIntentExtras first and then setActionBarTitle. The static instance is still assigned before either call, because openEmail uses it. The logo's openWWW keeps opening the fixed appmadebywww resource. Only the helper name changes, to openLink.

A test should start the screen with each of the four settings empty and then set. It should check that each button is disabled and animated when its value is empty, and that clicking an enabled button opens the value from the matching settings accessor. It should also confirm that the title reads the aboutapp string and that the activity_aboutapp_v2 layout inflates, which also confirms the layout hook really overrides the parent. The other screens moving in step, and any not yet converted, still need a look so that nothing still calls the old names.